Text weights across the UI are set through several app-specific wrappers: TextWeight in button labels and tabs, FontWeights in various screens, and a section weight on a palette. The result is inconsistent weights and several sources of truth. Every label should use Compose's standard font weights directly, with emphasized text (selected tabs, primary button labels, titles) rendered semibold and secondary button labels rendered medium.

In ButtonLabelContent, two label variants pass TextWeight.heavy and TextWeight.medium from a custom text package into TextKt.Text, each after an optional 8-unit spacer. Other screens do the same job with FontWeights, ColorPalette.sectionWeight or an unclear y0.k_2 constant. I can't tell what "heavy" resolves to without checking TextWeight, so the emphasis that callers get probably varies. My plan is to use androidx.compose.ui.text.font.FontWeight directly: FontWeight.Companion.getSemiBold() where heavy was, and getMedium() where medium was. I prefer this to redefining TextWeight.heavy as semibold, because a wrapper that stays around keeps the indirection and the competing names alive.

The call signature stays the same. Only the value in the font-weight slot changes, so the 196608 flag and the 131038 mask should stay untouched. Each file that uses the wrappers needs the same swap and an import fix. That covers tabs, titles, score cards and chips. Afterwards I need to check whether TextWeight and the FontWeights classes still have any users before removing them. A test or screenshot check should confirm that the primary button label is semibold, the secondary one is medium, and that selected and unselected tabs get semibold and normal respectively.